The dashboard's message list builder no longer matches the row composable it feeds. It hands each row a single item, while the row now expects the whole list plus a position. It also uses unclear option and state types where the row expects haptic feedback and the view model's dashboard UI state. I want the builder to be a plain, readable part of a lazy list that callers use directly inside the list. It should emit one row per interaction, keyed by conversation. A missing interactions list should still produce an empty list rather than an error.

Today `TemplateListBuilder` is a class that implements `(LazyListScope) -> Unit`. It holds `Dashboard.DashboardUiState`, an options value of the unclear type `n3.a_2`, and three callbacks. It calls `items` with the key `item.id` and passes each element to `TemplateListItem` along with the state. The row composable now takes `templates: List<InteractionPreview>`, a `HapticFeedback`, an `onItemAction` of `(String, String) -> Unit`, the view model's `DashboardUiState` and an `index`, and reads `templates[index]` itself. The old call matches only part of that. Wrapping the lambda in a class only hides the intent, so I am rewriting it as `LazyListScope.messageItems`, with parameters typed `HapticFeedback` and `ValbeZaDashboardViewModel.DashboardUiState`.

I use `itemsIndexed` rather than `items` so the row gets a valid index into the same `templatesList` it indexes. That way the `IndexOutOfBoundsException` the row warns about cannot arise from here. A null `interactionsList` still becomes an empty list. The key moves to `ItemIdSelector`, which probably keys by conversation. I still need to check that it yields unique, stable keys, because duplicate keys break lazy lists.

Every caller that constructs `TemplateListBuilder` has to switch to calling `messageItems` inside its `LazyColumn`. A test should pin down four things: a null list emits nothing, one row is emitted per interaction, each row receives its own index, and the keys stay distinct.